The generated serializers, CannedReplyInputSerializer among them, are full of redundant casts. `descriptor` is cast to `SerialSchema`, and decoded values such as `(SupportCategory)` are cast back. This noise hides what the code does and makes it harder to review. The encode and decode calls should read plainly, with behavior unchanged.

In CannedReplyInputSerializer, the encode path for element 2 passes `(SerialSchema)descriptor` to `encodeNullableSerializableElement`. The decode path casts `descriptor` the same way and also casts the result of `decodeNullableSerializableElement` to `SupportCategory` before assigning `category`. Nearby calls, such as `encodeStringElement(descriptor, 1, ...)`, take `descriptor` with no cast. So the descriptor cast is probably a no-op. The result cast is only needed if the decode method is not generic over the serializer's type, and I should confirm that it infers the type from the `KSerializer` argument. The raw `(KSerializer)` cast on `childSerializers[2].getValue()` is the one that may still be needed to make the types line up, so I keep it rather than remove every cast.

The same pattern appears across the sibling serializers. These include AssistantAdminSettingsSerializer, OcrBlockResultSerializer, PublicCategorySerializer and the others, where values like `(List)`, `(OffsetDateTime)` and `(BigDecimal)` are cast on decode. I clean them all the same way. The file must still compile after the change. A round-trip test should check that `category` encodes and decodes correctly both when it is null and when it is set.